The discover list row still loads its icon, toggles its preview rows and checks for empty function items through helpers with unclear names such as g.a().a, DensityUtils.d, ListUtils.a and ViewUtils.a. The rest of the app is moving to the com.lantemex ImageLoader and the torvafen.android.libary.utils helpers. Bring this row in line so it reads clearly and uses the same loader as other screens. Behaviour must not change: the icon is shown at the quarter-size square URL, and up to two preview rows are reset and then filled from the item's function items.

Today DiscoverListItem shows the title, then passes item.getIcon() through DensityUtils.d and into g.a().a to load the icon. It hides topLayout and bottomLayout with ViewUtils.a(..., false). If ListUtils.a says the function item list is not empty, it shows the top row with the first entry's title, and it shows the bottom row too when size() is greater than 1. This reset-then-fill order is what keeps a recycled view from showing stale rows. I keep that order exactly and only change which calls do the work.

The other screens now call com.lantemex.ImageLoader.getInstance().display with ImageUtils.urlSquareQuarter for this kind of square icon. So I replace g.a().a plus DensityUtils.d with that pair, and I switch the imports to ImageUtils, StringUtils and ViewUtils from the utils package. ViewUtils.a becomes ViewUtils.setVisible. The empty-list check becomes StringUtils.isEmpty on getFunctionItems(). I still need to confirm that StringUtils.isEmpty has an overload that takes a collection and treats null as empty, as ListUtils.a probably did. If it doesn't, a null list would crash on get(0). The function item titles are read through the public title field instead of getTitle(), so I should check that the element type exposes that field.

A test should cover a few cases. With no function items, both rows stay hidden. With one item, only the top row shows, with that title. With two or more items, both rows show, with the first two titles. It should also rebind a view that showed two entries with an item that has one, and check that the bottom row is hidden again. Finally, the icon request should use the quarter-square URL.